Retrofit callbacks from the client built in RetrofitClient2 need to reliably run on Android's main thread. Response handlers touch the UI, so they must not end up on a background thread. This should hold however the client is built.

RetrofitClient2 builds its Retrofit instance from PackingAssistantApp.getServerURL(), an OkHttp client from getOkHttpClient, and a lenient Gson converter. It never sets a callback executor, so it relies on Retrofit's platform detection to pick one. On Android that default normally posts to the main looper. I don't want enqueue callbacks, which probably update views, to depend on that detection, and I want the intent visible in the builder.

The smallest fix is to pass callbackExecutor a Handler on Looper.getMainLooper(), using its post method reference as the Executor. That gives the same behaviour Retrofit has on Android, but stated explicitly. I'd rather do that than have every caller wrap its callback in runOnUiThread. It only affects asynchronous enqueue callbacks; execute() calls stay on the calling thread. The method reference needs Java 8 language support, which I should confirm is enabled. A test should check that onResponse and onFailure both run on the main looper.